The test harness's JavaScript-side helper can call module methods and collect emitted events, but the new player, positions and notification tests need more from it. They need the sequence of player states that the stateChange events reported, and the current state map that getState resolves. They need to wait on the main looper until the player reaches a given state, or until a newly made player goes from Connecting to Playing. They also need to create a native view by its manager name with JSON props. Without these, every test has to repeat fragile polling and casting code, and the tests become hard to read.

JavaScriptSide already records events in a list of JavaOnlyMap entries, one per emitted change. It can return the data of a named event through changes(name), and call(method, json) gives back whatever the module resolves. I want thin helpers on top of that. states() maps each stateChange payload to its "state" field. state() casts the getState result to ReadableMap and returns toHashMap(), so tests can compare against plain Java values such as Double and Boolean.

For waiting I'll build on AndroidHost.runUntil with a 3000 ms bound. runUntilState polls state() until its "state" equals the wanted one. That reads the live getState answer, not the event history, so an earlier Playing can't satisfy the wait. runUntilNewPlayerPlays takes a count of events already seen. It looks only at changes.subList(seen, size), pulls "state" out of each entry's "data", and requires a Connecting followed later by a Playing. I compare lastIndexOf("Playing") with indexOf("Connecting") so a stale Playing before the new Connecting doesn't count. The subList covers every event type, not just stateChange, so non-state events simply contribute null entries. That's harmless for the index checks, but the data map must exist, or the get call will throw.

view() hands a JSONObject built from the props to bridge.createView, together with the first started activity from AndroidHost. Like the other JSON arguments here, it accepts single quotes and swaps them for double quotes. That means prop values can't contain apostrophes. JSONException becomes IllegalArgumentException so test signatures stay clean. The new tests exercise all of this, for example playing a podcast and asserting that both Connecting and Playing were reported, and waiting for Stopped after pausing a live station.